The particle helper in HighVfx is called `suppress`, but it does the opposite: it sends vanilla particles from the server. Every ritual, slash and healing effect calls it to draw hearts, sparks, end rods and dust. Anyone reading those call sites would think the visuals are being muted, or hunt for a suppression toggle that does not exist. Please give the helper a name that says it emits particles, and update every caller and the package documentation. No visual behaviour should change: the same particles, counts, spreads and speeds should appear everywhere.

Today `HighVfx.suppress` takes a world, a particle, a position, a count, three spread values and a speed, and the package comment says it "send[s] vanilla particles from the server directly". In MagicRituals it draws the 18 RENEWAL hearts, the ELECTRIC_SPARK or END_ROD shower for STORM and the other damage spells, the 16-point ring around the spell radius, and the opening burst in `visual`. SecondaryModes, ReidSlash, ExpansionCombat and HighVfx's own `reidWindup` and wave code use it the same way. The code is correct. The problem is the name, which suggests the effect is hidden.

I'll rename it to `sendParticles`, which matches its argument order and what it does, and keep the signature as it is. I considered adding the new name as a thin alias and leaving `suppress` in place. I'm not doing that, because the misleading name would stay available and new callers would keep using it. A clean rename makes the compiler flag any call site I miss. While I'm in HighVfx, the `fallbackPhase` parameter of `present` has the same kind of problem. It is passed to `PritetoCoreVfx.show` first and only then to `SignatureArts.show`, so it is not just a fallback value. Calling it `phase` describes it better.

The edits are mechanical, but every argument has to stay exactly as it is. That includes the RENEWAL count of 18 at y+1, the 14 particles at y+4 for the damage spells, and the single-particle ring calls with zero spread. The package doc sentence needs updating too. The finite-coordinate guard in SecondaryModes' `dot` stays wrapped around the renamed call. Any reference by string, such as reflection or config, would not be caught by the compiler, so that still needs a search across the project.

Since behaviour is meant to be identical, a test should check observable output rather than the name. Casting RENEWAL, STORM and Reid's impact should produce the same particle types and counts as before. A build with no remaining `suppress` references confirms that every caller moved over.